The course category list screen starts a network request when it loads and never cancels it. If the user leaves the screen before the response arrives, the success or error callback still runs against an activity that is already destroyed, and it touches its views and progress dialog. Leaving the screen should stop the pending category request.

Today `loadData` in `CourseListContainerActivity` shows a progress dialog and subscribes to `RetrofitUtils.getCourseListCategory`. The work runs on the IO scheduler and the result is observed on the main thread. The subscription result is thrown away, so nothing can cancel it. When the activity is finished mid-request, the callbacks still fire. The error branch logs, and the success branch probably feeds `initTabs`, which touches the destroyed activity. I plan to keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` after calling super. The sibling topic screen gets the same lifecycle cleanup, and the home screen does it in `onDestroyView`. `CompositeDisposable` is an alternative, but this screen has only one request, so a single field is enough.

`CourseTopicActivity` also disposes the old subscription before it starts a new one, because a refresh can call it again. Here I am not sure `loadData` is ever called more than once. If it can be, the new subscription overwrites the field and the old one is lost, so I need to check the callers. The null-safe dispose covers the case where destroy happens before any load. A test should start the activity with a delayed category response, destroy it, and check that neither callback runs and no view is touched.